The scene screens identify EventBus events by bare numbers such as 100021, 100046, 100016 and 100017. The same codes are repeated across the scene detail adapter, the time and week pickers, and the add-scene and scene-detail activities. The codes should come from one shared, named definition. That way, a sender and its subscriber cannot drift apart without anyone noticing, and each code's purpose is clear where it is used.

In SceneDetailDeviceAdapter, the time button posts a sticky MqttMessageEvent with 100021 before ChoiceTimeActivity starts, and ChoiceTimeActivity matches that number in its switch. The switch and delete buttons post a non-sticky DeviceChoiceEvent with 100046, once with true and once with false, and the delete post comes before remove(). Every pairing depends on two literals in different classes staying equal. Nothing enforces that, and a typo would silently drop the event. I'll move these into named ints in the project's Constants class and reference them on both sides: 100021 becomes EVENT_SCENEH_CHOICE_DEVICE_TIME_CODE and 100046 becomes EVENT_SCENEH_CHOICE_CMD_CODE. The others follow the same pattern: 100016 for time, 100017 for week, 100018, 100019, 100020, and 100003 for MQTT messages.

The constants must keep the old numeric values. They also need to be compile-time constants, because the subscribers use them as switch case labels. Posting order, stickiness and the true/false flag stay exactly as they are. The subscriber handling 100046 in the scene detail screen probably needs the same replacement, and it still needs a look along with any other remaining literals. A test should check that each constant equals its former value. It should also check that a posted event still reaches the matching subscriber branch, for example that the device-time sticky event parses in ChoiceTimeActivity.